The open-wallet result screen no longer compiles. It refers to a launcher helper, a lifecycle transformer type, a view contract, a wallet-info accessor and a debounce check in forms the project does not provide. Other screens are being moved onto the real libraries: Anko for starting activities and RxLifecycle3 for lifecycle binding. This screen needs the same treatment so the module builds again. Its behaviour must not change. A missing "res" extra still shows the failure state. On success, the opened/not-opened decision still picks the label and the next screen. Fast repeated taps are still ignored.

Right now the activity imports `app.launcher.ActivityLauncher` and `rxlifecycle.LifecycleTransformer`. It implements `FeedContracts.View` and reads `AppPrefs.getWalletInfo().isOpened` in two places: when it sets up the success image, text and second line, and again in `handleResultClick`. It also reads `DebounceState.isFastClick` as a property. None of these resolve against what the project actually exposes, so the file fails to build.

I'm following the pattern already used in the learn-college fragment, the project center activity and the mine fragment. I import `org.jetbrains.anko.internals.AnkoInternals` under the alias `ActivityLauncher` and take `LifecycleTransformer` from `com.trello.rxlifecycle3`. Keeping the alias means the call sites still read as launcher calls. Each launch becomes `internalStartActivity(this@OpenWalletResActivity, Target::class.java, emptyArray())`, since that method requires the extras array. These two launches pass no extras, so an empty array matches what they do today. The contract interface becomes `FeedContracts.FeedView`. The debounce check is called as `isFastClick()`, which matches how the project center activity and the mine fragment call it on `DebounceState`. For the wallet state I'm using `AppPrefs.isWalletActivated()` in both places. The display branch and the click branch have to stay in agreement, otherwise the label could promise one screen and the tap open another. Writing a local wrapper instead of using the library calls would just create another unresolved helper, so I'm not doing that.

Other screens still using the old launcher or lifecycle imports need the same migration. I'm not sure of the full list yet and will check. A test should cover four things. With "res" absent, the failure state shows. On success with the wallet activated, a tap opens `MallManagerActivity`. On success without it, a tap opens `MyWalletActivity`. A second tap inside the debounce window starts nothing.